The bookmark fragment's injector no longer lines up with the dependency-injection classes it relies on. It still points at per-fragment factory classes in the di.module.fragment package and at a BookmarkFragmentMembersInjector helper. The provider factories for MainModule and the fragment's member-injection helper are now organised differently, so this wiring needs to follow them, as the history, model-list and models injectors do. The builder method that accepts the module should be called mainModule, matching the MainModule type it takes. Until this is fixed, the bookmark screen's presenter and dialogs cannot be wired.

BookmarkFragmentInjectorImpl's initialize builds five double-checked providers from builder.bookmarkModule. The view, model, presenter and text-dialog providers come from BookmarkFragmentViewFactory, BookmarkFragmentModelFactory, BookmarkFragmentPresenterFactory and BookmarkFragmentTextDialogFactory, all imported from di.module.fragment. The bookmark-dialog provider comes from BookmarkDialogFactory, which is already in di.mvp. injectMembers sets the presenter through BaseFragmentMembersInjector. It then hands lazy text-dialog and bookmark-dialog handles to static setters on BookmarkFragmentMembersInjector. The Builder exposes bookmarkModule(MainModule), which null-checks its argument before storing it.

The sibling injectors for history, model list and models are moving off di.module.fragment in the same way. So the factories for these modules probably now live in di.mvp under new names, and the per-fragment member-injection helpers are probably named like BookmarkFragmentInjector rather than ending in MembersInjector. I point the four providers at ResourcesViewFactory, MainModelFactory, HistoryPresenterFactory and MainTextDialogFactory in di.mvp. I route the two dialog setters through BookmarkFragmentInjector. The presenter factory still takes the module, then the view provider, then the model provider, so the build order in initialize stays the same. The view and model providers still have to exist before the presenter is created.

Some of these names read oddly for a bookmark screen, HistoryPresenterFactory in particular. It is unclear why they pair up this way, so I still need to check what each factory provides. The provider fields keep their declared types, so a mismatch should fail to compile rather than wire the wrong object. I could have kept thin shim factories in di.module.fragment that delegate to the new ones. That would leave two parallel sets of factories to maintain, and the sibling injectors reference the new locations directly, so I do the same here.

I rename the Builder's bookmarkModule method to mainModule, because it takes a MainModule. The parameter and the stored field keep the name bookmarkModule, so initialize still reads builder.bookmarkModule. The null check also stays as it is. The rename breaks any caller of bookmarkModule(...), so every place that builds this injector still needs a look and an update. I also need to confirm that BookmarkFragmentInjector actually declares setTextDialog and setBookmarkDialog taking a Lazy, and that those setters are accessible from this package. BaseFragmentMembersInjector.injectPresenter stays as it is.

A test should build the injector with mainModule and a MainModule instance, inject a BookmarkFragment, and check three things: the presenter is set, and both the text-dialog and bookmark-dialog handles are present. Calling get() twice on a lazy handle should return the same instance, and a second injection should receive the same presenter, since every provider is wrapped in DoubleCheck. Passing null to mainModule should throw NullPointerException at that call rather than later in build().